The price proposal mapper still builds its settings from the old settings-with-business-details type. The shared models now provide a replacement type for this wrapper, and the mapper has to produce it so that price proposals keep building against the updated model.

PriceProposalMapper imports SettingsWithBusinessDetails from the unnamed package. When it builds a proposal, it wraps a ProposalSettingsDTO made from the local settings (startPrice, validity and so on) in that type. The model side now offers SettingsWithBusinessDetails2, and the plan is for the mapper to emit that type. Other files are changing alongside this one, so the old wrapper is probably being replaced and anything still tied to it will break or drift.

The smallest fix is to swap the import and the constructor call and leave the arguments alone. That keeps the settings mapping, items mapping and amounts exactly as they are. I should check that SettingsWithBusinessDetails2 takes the same named parameters, namely settings and whatever business-details field follows it. I also need to confirm that the receiving field's declared type was updated in the other files. A test should map a proposal with known settings and check that startPrice and validity come through unchanged in the new wrapper.